Rebase status reading has two problems. Checking whether the rebase directory is empty opens a directory stream that is never closed, which leaks file handles. Parsing the "rewritten" file also records the wrong commit: the last new commit should come from the second column, not the first.

`isDirEmpty` calls `Files.list(r.dir)` and collects the result with `toList()`, but the stream is never closed. `Files.list` holds an open directory handle until close, so repeated status checks can pile up open handles. The fix is to put the stream in try-with-resources. Because `r.dir` can be null, I declare the resource as null when there is no directory. Try-with-resources skips closing a null resource, and I return true when the stream is null. This keeps the existing behaviour of treating a missing directory as empty and an IOException as empty.

In the rewritten-file parsing, each line is split into `items`. The old code took `items.getFirst()` as `lastNew`, but the rewritten file pairs an old SHA with a new SHA, so the new commit is `items.get(1)`. A test should use a rewritten file whose two columns differ and assert that `lastNew` matches the second SHA. It should also check that the directory-empty check still gives the same results for a null directory, an empty directory and a non-empty directory.